In the Crawler model, the field named for the model's root actually holds the child part called "all". It also shares its name with the constructor parameter, and probably with a member inherited from the base model class. Readers can easily mistake which part the ceiling flip rotates. The naming should say what the field really is, with no change in behaviour.

CrawlerModel's constructor takes the real root part as `root`, fetches its "all" child and stores that in a private field that is also called `root`. It then reads "body" from that child, and "head" and the two arms from "body". In the animation code, the hunt flag sets `field_3654` to PI or 0 and `field_3656` to 0 or 24 on that field. So the flip acts on "all", not on the model root, but the name says otherwise. The line `this.root = root.method_32086("all")` only reads correctly if you track which `root` is which. The base class `class_583` probably keeps its own root reference, so the private field likely hides it too.

I'll rename the field to `all`, after the part it holds. Renaming the constructor parameter instead would leave the field name just as misleading. Only the declaration, the constructor assignment, the body lookup and the two flip lines refer to the field, so the edit stays local. A check should confirm the output is unchanged. With the flag set, "all" rotates by PI with offset 0. Without it, the rotation is 0 with offset 24. The head and arms still resolve under "body".